The loader helpers that take the screen or its context as an argument, such as showLoader(this) and dismissLoader(this), stop the project from compiling. Screens like the course test's start screen need to call them by those same names.

The file defines the loaders as extensions, among them Context.dismissLoader, and probably Context.showLoader, Fragment.showLoader and Fragment.showLoaderInFragment. It also has top-level wrappers with the same names that take the receiver as a plain parameter. On the JVM an extension's receiver becomes the first parameter of a static method in the file's class. So showLoader(context: Context) and Context.showLoader() end up with the same JVM name and signature, and the compiler reports a platform declaration clash. The Fragment pair clashes the same way, and probably the Activity one too if an Activity extension exists.

I could rename the wrappers in Kotlin or delete them, but the screens call showLoader(this@Start_CourseActivity) and similar, and I want those names kept. Giving each wrapper its own @JvmName changes only the JVM method name. Kotlin callers and overload resolution stay as they are. Any Java callers would need the new names, so that still needs checking. A test should pin down that the module compiles and that a screen such as Start_CourseActivity runs its loader calls during the question fetch.